The view binding classes in the search SDK look up their child views through a helper called CellFormat. The imports for it are inconsistent. One binding imports it from views, another from viewutils, another from util, and some call findView where others call findChildViewById. One binding even reads ids from R.ViewId instead of R.id. These classes should rely on the standard AndroidX view binding lookup and the normal R.id resources. That way they build against the real library, behave the same way, and stay maintainable.

Right now SearchsdkActionDialogBinding imports CellFormat from a views package. It resolves each required child (action_recycler_view, fragment_history_bottom_sheet_edit, result_image, status, sub_title, title) with CellFormat.findView(rootView, id). If a result is null it breaks out of the missingId block. The sibling bindings do the same job in incompatible ways: different CellFormat packages, a different method name, and in the speech recognition binding an R.ViewId class. I should check whether these packages and that class actually exist. Either way, the spread makes it likely that the files either fail to compile or depend on something non-standard. The contract they all want is the one AndroidX provides as ViewBindings.findChildViewById: search the root's children for an id and return null when it is absent.

So I'll import androidx.viewbinding.ViewBindings and switch every lookup to ViewBindings.findChildViewById. I'll keep the explicit casts, the missingId labeled-block control flow, and the order of checks, so the first missing id is still the one reported. I won't consolidate the various CellFormat variants into a single local helper. That would keep a parallel utility alive when the library already supplies this lookup. fragmentHistoryMenuBottom is still the root cast to LinearLayout, so it needs no lookup. In the speech dialog the R.ViewId references also become R.id.

The same edit has to go into every other binding that uses a CellFormat helper. I'll also check that the module declares the viewbinding dependency. A test should inflate each layout and bind it, confirming every field is non-null. It should also bind a root that lacks one required id and confirm that id is the one named in the reported failure. Finally it should confirm a mismatched view type still fails on the cast.